The video converter screen, like the other editing screens, starts FFmpeg work through an unclearly named helper with a meaningless method name. Conversions should keep working the same way, but the call should read clearly as the FFmpeg library's asynchronous execution so the code can be maintained.

Right now, when a conversion starts in VideoconverteryNew, the progress dialog is shown and then e_2.a is called with the command and three listeners: ConversionCompleteListener, ConverterLogListener and ConverterResultListener. The names say nothing about what the call does. I'll call FFmpegKit.executeAsync instead, passing the same command and the same listeners in the same order: completion, then log, then statistics. The dialog is still shown first, so the callbacks can dismiss it. I'm not adding a project-local wrapper, because that would just bring back an indirection with its own name.

The same pattern appears in TrimAudio, EditorClickListener, TrimAudiononscope, VideoSquare and VideoconverterActivity, so I'll change them together. The progress holder type becomes Statistics and uses getTime(). Media probing moves to FFprobeKit.getMediaInformation(...).getMediaInformation().getDuration(). I still need to check that each listener class implements the callback interfaces that executeAsync expects. A test should confirm that a conversion still shows the dialog, passes the command unchanged and reaches the completion listener.